Several adapter and view-holder classes import ContextCompat under the unclear alias a_2, so calls read as a_2.getColor(...) and hide what is being called. Readers and search tools should see the plain ContextCompat name everywhere, with color lookups behaving exactly as they do now.

In ProductViewHolderOne the import of androidx.core.content.ContextCompat carries the alias a_2, and the one call site reads a_2.getColor(baseFragment.requireActivity(), R.color.border_color) to compute borderColor. The same alias appears in PdpCartAdapter, SimilarItemsAdapter, PaymentModeAdapter, AdapterPdpCoupons and RecommendationShimmerAdapter. Where the name came from is unclear, but it means nothing to a reader and defeats any search for ContextCompat usages. Because the alias is purely a compile-time name, I can drop it and use ContextCompat directly without changing behaviour.

I prefer removing the alias to picking a friendlier one, since nothing else in these files seems to clash with the ContextCompat name. In each file the import and every a_2 reference have to change together, or the file stops compiling. Colors, contexts and the requireActivity calls all stay the same. A successful build is the main check, plus a search showing no a_2 left in the touched files. The remaining files in this change probably need the same look.